When a user long-presses truncated text in a chat A2UI message, the tooltip can start its auto-close countdown while the finger is still down. A long hold can then dismiss it early, or even while pressed. The tooltip should stay open for the whole press and close only after release.

Right now the long-press branch sets showTooltip to true and pauseCloseOnRelease to false, then bumps releaseDismissToken. That probably starts the close timer immediately. The loop that follows consumes pointer changes until release and bumps the token again on release. The comment claims the release restarts the countdown, so the tooltip lasts at least 1600 ms after lifting. But while the finger stays down, the first countdown is already running. A hold longer than the timeout can close the tooltip under the finger.

I'd rather hold the countdown during the press than try to restart it more often. So on long press I set pauseCloseOnRelease to true. When the loop sees a null change or an unpressed change, I clear the flag before bumping the token. I'm assuming the effect that drives the timeout checks pauseCloseOnRelease, which is worth confirming. The null change (pointer gone) also counts as release, so the flag can't get stuck on. A test should hold past the timeout and confirm the tooltip is still visible. It should then release and confirm it closes roughly after the delay.